The generated factory for ProductSummaryFactory takes its five dependency sources as N5.a_2. That type's name is unclear, and it is not the standard injection provider interface. Code that wires these factories works with javax.inject.Provider, so it cannot hand its providers to this factory's constructor or create method without adapting them. Sibling factories in the app have the same mismatch. I want ProductSummaryFactory_Factory to accept and store plain javax.inject.Provider instances for all five dependencies. It should build the same ProductSummaryFactory as it does today, from the same dependencies and in the same order.

Today the factory holds five fields typed as a_2, imported from N5: localeManagerProvider, countryManagerProvider, pricingInformationMapperProvider, consideredProductHelperProvider and appSessionStoreProvider. The constructor and the static create take them in that order, and create simply forwards to the constructor. get() calls .get() on each field and casts the results to LocaleManager, CountryManager, PricingInformationMapper, ConsideredProductHelper and AppSessionStore before calling newInstance. Nothing in get() relies on a_2 beyond its get() method, so the type in the signatures is the only thing standing between this factory and standard providers.

I will change the import to javax.inject.Provider and retype the fields and the parameters of both the constructor and create as raw Provider. I could use typed forms such as Provider<LocaleManager>, and that would remove the casts. But the sibling factories I am converting in the same pass, like PriceDetailsModelMapper_Factory, BagListManager_Factory and DesignerSummaryViewModel_Factory, move to the raw Provider as well. Keeping the same shape everywhere makes the change mechanical and avoids touching the body of get(), which stays as it is, casts included.

Because all five parameters keep a single shared type, the existing Javadoc warning still holds. A caller that swaps two arguments compiles fine and only fails with a ClassCastException when get() casts. The constructor also does no null checks, so a null provider only surfaces when get() runs. I am not changing either behaviour here. Every call site of create or the constructor now has to pass javax.inject.Provider. Whether anything else still depends on a_2 needs a look before that type can go.

A test should build the factory through create with five providers that return distinct stubs. It should then check that get() yields a ProductSummaryFactory wired with each stub in its intended slot. That pins the argument order across the constructor, create and get(). A second check should confirm that no provider's get() is called before the factory's own get() runs.